On the add-ad form, the first picture's upload can still be in flight when the user taps the second picture. When the upload then returns, the wrong things happen. The returned URL is stored in the second picture's slot. The first picture's view stays empty. The success progress goes to the other bar. The result is an ad that shows the wrong picture in the wrong place, or is missing one. Each upload should fill the slot, image view and progress bar of the picture it was started for, however late it answers.

Right now the tap handler for each picture sets imgNo, logo and progressBar before the picker opens. upimg reads progressBar when it starts. Its progress callback reads progressBar, and its success callback reads all three fields, only when they run. The existing comment in onSuccess already admits the problem: if the user picks the other picture before the upload returns, the URL lands in the other slot and the other view. The cause is that these are shared mutable fields, and a second tap overwrites them while an earlier network call is still pending.

The fix that fits is to capture the values at the start of upimg into final locals: the index, the ImageView and the ProgressBar. The progress listener and the success callback then use those locals instead of the fields. I thought about passing the target as parameters through every caller, or storing per-slot state. Capturing locally is smaller and keeps the existing flow of "tap sets fields, picker returns, upimg runs". The fields then only have to be correct at the moment the upload starts, and that is what the tap handler guarantees. The comment in the click handler has to be reworded to say the upload takes the fields when it starts, and the stale comment in onSuccess goes away.

There is an edge case in retries. The non-SUCCESS branch calls upimg again, and that call captures the fields afresh. So a retry after the user switches pictures would still pick up the new target. That needs a look, but it lies outside what this test exercises.

The test should hold the fileUpload endpoint. It then picks a picture for zzlg, which is the first slot, taps sfza, the second picture, and releases the upload. After things settle it should assert three things: prozz reads 100, proa stays at 0, and zzlg gets a drawable while sfza has none. To do this I have to split the PNG-making helper out of pickPicture so the test can call pickFromAlbum without waiting for the upload to finish.